The product screen wires its tabs and buttons to click listeners whose names do not say what they do. The details tab uses a "favorite" listener, the description tab a "share" listener, and the episodes tab a "details" listener. Add-to-cart uses a generic "product click" listener, and the dialog's close button uses a "refresh" listener. Anyone reading or changing this screen has to open each class to learn what a tap does, and it is easy to wire the wrong one. Each listener should be named for the action it performs, and every tab and button should keep its current behavior.

In ProductActivity, the setup code attaches ProductFavoriteClickListener to tabDetails. Its own doc says it switches the screen back via resetDetailsTab, so it has nothing to do with favorites. ProductShareClickListener goes on tabDescription and calls ProductActivity.showDescriptionTab, which has nothing to do with sharing. ProductDetailsClickListener sits on tabEpisodes, which reads as if it belongs to the details tab. ProductClickListener on addToCart is too generic to tell apart from the others. In the dialog setup, the close TextView gets ProductRefreshClickListener, although the view is the close button. The behavior is probably right; the names are the problem, because they point to the wrong feature.

I want to rename the classes so that each one matches the tab or button it serves, rather than add comments or fold everything into one listener that switches on the view id. The package keeps these as small, separate classes that each hold a final ProductActivity reference, and keeping that shape means the activity only needs its imports and constructor calls updated. The details tab listener, the add-to-cart listener and the close listener become plain renames with the same bodies. The close listener gets a player-oriented name, since that dialog probably hosts the player, though I still need to confirm that. The old share class becomes the episodes tab listener and calls ProductActivity.showEpisodesTab, and a new class takes over the call to showDescriptionTab for tabDescription.

That split is the risky part. I need to check that showEpisodesTab exists as a static method taking the activity, and that it does what the old listener on tabEpisodes did, so the episodes tab behaves exactly as before. I also need to decide what happens to the old class on tabEpisodes. Any other callers of the old names have to be updated, so I'll search the project for them. MainActivity has the same kind of mismatched names on its store, books, settings and profile tabs and its profile callback, so I'll fix those in the same pass.

A test should tap each product tab and confirm that details resets the details view, description shows the description and episodes shows the episodes. It should also confirm that add-to-cart and the dialog close button behave as before.